The classify screen drives its right-hand MultiStateView with bare integers: 3 while the first load is pending, 0 for content, 1 for the error page. Nothing at the call sites says what these numbers mean. A reader has to know the widget's internal ordering to tell loading from error, and the comment at startup only says "state 3". Sibling fragments do the same thing. I want every state change on this screen to say by name which view it shows. Behaviour must stay exactly as it is, so the code is readable and the states can't be mixed up.

Right now the fragment calls setViewState with literal ints in several places. In the view setup it passes 3 before the first result arrives. The city picker callback passes 0 after it triggers autoRefresh. The category callback passes 1 when cateBeans is null or empty and then calls errorPage("数据为空"). The error callback passes 1 after falling back to cached data. The error page's retry click passes 0 before calling getAD. refreshDate and loadEmptyPage both pass 0. The comment above the startup call even says "state 3", so it tells the reader nothing. Nothing is wrong at runtime, but each number only makes sense if you know which ordinal MultiStateView gives to content, error, empty and loading.

The fix is to refer to the widget's own named constants, VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, at each call site. I'll also reword the startup comment to say "loading state". I'm not adding private constants in this fragment or a helper like showError(). Local constants would just copy the widget's values and could drift from them. A helper would hide the one-line calls behind another layer, and errorPage() already carries the extra error handling. The important part is that each replacement keeps its exact ordinal: 3 becomes loading, 0 becomes content, 1 becomes error. I need to confirm in the MultiStateView source that those constants really have those values. If they don't, this rename silently changes what the user sees.

A few call sites are worth a closer look. loadEmptyPage deliberately sets content, not empty. It clears itemAdapter and relies on the adapter's own empty view, shown under the header because of setHeaderAndEmpty(true). So it must map to VIEW_STATE_CONTENT, not VIEW_STATE_EMPTY, even though "empty" reads more naturally there. The same goes for the retry click, which returns to content before the new request goes out. That is the current behaviour and I'm keeping it.

Other fragments use the same numeric pattern, at least FormatsFragment (including state 2 for empty) and MessageFragment. I'll change them the same way so the codebase stays consistent, and fix FormatsFragment's comment that lists the numbers. Adding the constant references probably needs an import of MultiStateView where the class isn't already imported. No test should see any difference. A check should confirm that the screen starts in loading, moves to content on refreshDate and on an empty result, and shows the error view for an empty category list or a failed request, exactly as before.